TraceSpan is built on a local `tracing.Span` type, but the tracing around it now uses OpenTelemetry spans. It should wrap the OpenTelemetry span directly, so spans created with the tracer can be carried in it. Callers also want a plain way to end a trace without an error, and an empty placeholder.

Right now TraceSpan holds a `tracing.Span` and takes an end action that receives an optional Throwable and returns a Boolean. INVALID wraps `Span.getInvalid()` with an end action that always returns false, and callers end a span through the companion `runEndTrace` extension. The new initial-load trace builds its span with the OpenTelemetry tracer and hands it to TraceSpan, so the field has to be `io.opentelemetry.api.trace.Span`. OpenTelemetry's Span also offers `getInvalid()`, so INVALID keeps working once the import changes. BaseViewModel's import has to change the same way, and any other place that still uses `tracing.Span` probably needs the same switch.

I'll add a member `end()` that calls the end action with null and returns its result. That gives callers a direct, non-error end. EMPTY is just an alias returning INVALID. Since the alias is a getter over the same instance, both are equal, so checks like `== INVALID` still hold. Tests should pin down three things: `end()` on INVALID returns false, `end()` on a real span returns true, and EMPTY is the same object as INVALID.